SubscriberListFragment2 and several sibling fragments (SearchFragment, ChangePasswordFragment, CollectionsFragment and others) override methods and call helpers with opaque names such as b, Y, c, g, d0, f0 and o(). Nobody can tell which lifecycle moment each one belongs to or what it returns without tracing it elsewhere. That makes the loading, progress and dialog handling hard to review and risky to change. I want these fragments to use the standard Fragment lifecycle, menu and host-activity names, consistently across every affected fragment, with the current behaviour kept as it is.

Right now SubscriberListFragment2 overrides methods named b, Y, c, d0 and f0. It calls g(true) while it is being created and o() wherever it needs the host. From the bodies I can infer what each one is: a menu-item handler that defers to super, a teardown that dismisses the progress dialog, a creation step that builds the SubscriberListAdapter, a resume step that starts LoadSubscribersTask, and a stop step that hides progress. The names themselves say none of this, so every reader has to rebuild the mapping. SearchFragment, ChangePasswordFragment and CollectionsFragment follow the same pattern, and so do other fragments.

The fix is to rename each member to its standard Fragment counterpart: onOptionsItemSelected, onDestroy, onCreate, onResume, onStop, setHasOptionsMenu and getActivity. I am choosing plain renaming over something like a base class or thin wrappers over the short names. Wrappers would leave the unclear names in place and add a layer of indirection. Renaming in place keeps each method body and each guard condition exactly as it is. The guard `context != null && getActivity() != null && !getActivity().isFinishing()` keeps the same shape everywhere, including inside LoadSubscribersTask's onPreExecute, doInBackground and onPostExecute. Only the identifiers change.

The same sweep has to cover every fragment using these names, not just this one, or the code base ends up half-converted. Each override must still call the matching super method. In CollectionsFragment the super call comes after the cleanup, and that ordering stays where it is. Some comments still refer to the old names. ChangePasswordFragment mentions "Y" cancelling the request and "o()" being null. I probably need to update those so they don't point at names that no longer exist, and other files still need a look for the same thing. It is also worth checking that nothing outside the fragments calls the short names directly.

A test should confirm the lifecycle wiring. Creating the fragment should enable its options menu and build the adapter from the host activity. Each resume should start a fresh LoadSubscribersTask that clears the list and then hands the loaded list to the adapter. Stop and destroy should hide or dismiss progress only while the host is present and not finishing.